The dialog's default text and button colours come from another library's resource class, `com.chinaums.pppay.R`, instead of the app's own resources. Other app screens have the same cross-package references. A third-party SDK's generated resource class is an outside dependency. If that library changes or is removed, our screens stop compiling or pick up the wrong colours. Every default black colour in `TipsAlertDialog` should resolve from the app's own resources.

Right now the one-argument and two-argument overloads of `TipsAlertDialog` all fill in a default colour with `ContextCompat.getColor(mContext, com.chinaums.pppay.R.color.black)`. That covers `setTitleText`, `setContentText`, `setConfirmButton` and `setCancelButton`. They then forward to the overload that takes an explicit color. The only thing wrong is where `black` is looked up: it reaches into a payment SDK's R class, probably because an IDE auto-import picked that one. The same slip shows up in `MainActivity` with `white`, and in `LaunchScreenActivity`, which imports `com.chad.library.R`.

The fix is to switch each default to plain `R.color.black`. I'll use the app's own R rather than fully qualifying it with another package. Before that I need to confirm how this file resolves `R`. It must point at the app's package, through the file's package or an explicit import of `com.talvevia.yjtshare.xijian.R`, and that resource set must define `color.black`. If not, I add the import or the colour. The explicit-colour overloads stay as they are.

Verification is mostly a clean build. A quick check that a dialog created with the default overloads still shows black text would pin the behaviour down.